Two Robolectric test classes each keep their own private copy of the same helper. The helper waits for the next screen a given activity (or the application) starts, routes the intent, checks that it targets the expected activity class, and builds that activity. The duplication invites drift between the copies. Every backend-driven test should share one version of this step through the test rule it already uses.

LaunchFlowTest and Unee3dActivityTest each define a private `next(from, screen)`. The two copies are almost identical. Each polls with the backend's `idleUntil` at a 100 ms step until `shadowOf(from).nextStartedActivity` or the application's shadow returns an intent. It then runs the intent through `SmartRouter.smartIntent`, asserts that the component class name matches `screen.name`, and builds the activity with `setup()`. The only real difference is the timeout: LaunchFlowTest waits through its `waitFor` wrapper (15 s), while Unee3dActivityTest calls `idleUntil` directly with 20 s. Both tests already hold a `BackendRule`, and the rule already has `idleUntil` and the application, so the helper belongs there.

I'll give the rule's version a default timeout of 20 s that callers can override. The LaunchFlowTest call sites will then wait up to 20 s instead of 15. Both classes switch to `backend.next`, and LaunchFlowTest drops the imports it no longer uses (Activity, SmartRouter, assertEquals). I won't write a new test for this. The existing flows already check that the routed class matches at every step, so if they keep passing, the move is verified.